The search helpers call RxRelay, RxJava and MaterialSearchView through short, meaningless names (i0, o, S, k, U, a, b) rather than their real API names. This is unreadable, and it does not line up with the published library interfaces, so the search query stream and the search view listener are hard to follow and keep working. They should use the real names and behave exactly as before.

Right now createQueryStream builds a BehaviorRelay seeded with "" through BehaviorRelay.i0. It pipes the relay through o, S(1), k(debounceTransformer()) and U(listener). The MaterialSearchView listener overrides a and b. Read by argument and context, these map to createDefault, hide, skip(1), compose and subscribe. The listener methods are onQueryTextChange and onQueryTextSubmit. I'm renaming them one for one and leaving the behaviour alone. The seed value stays, and skip(1) still drops it so the listener never gets the initial empty string. Null text still becomes "" and whitespace is still trimmed. Submit still only clears focus. The presenter code around this is moving to the same readable RxJava names, so here I keep to exact equivalents and make no structural changes.

The main risk is mapping a method name wrongly, for example reading S as some other skip or take overload. A test should pin down three things. The seeded "" is not delivered. Inputs like "  a " and "a" arrive as the same trimmed value after debouncing. Submit does not push a new query. That test probably needs Rx schedulers that run synchronously.